The present screens have tests for giving coupons to a friend's phone, but two paths are not covered. The first is taking back a member card that is locked for a WeChat present, using the 撤回 button on the wallet's card list. This includes the case where the card was already taken back elsewhere and the backend refuses. The second is sharing picked coupons through WeChat when the share cannot happen. Both paths should be pinned by tests: the toasts shown, the lock or share code state in the backend, and the wallet leaving its present mode.

The test class already walks one present path from start to finish. `couponsGoFromTheWalletsListToTheFriendsPhoneWithTheSecurityCode` picks a coupon in the wallet and clicks `couponPresentConfirmTv`. It waits for the `OrderVerificationDialog`, types the security code, and catches the started `CouponPresentActivity` intent. Then it sends the coupon to a phone number. There is also a card test that checks a card gets `lockContextId` when it is put in present. Nothing exercises withdrawing a card from present, and nothing exercises the WeChat button on the coupon present page.

For the WeChat coupon test I need the same steps up to the present page: confirm, verify, then build the activity. Copying that block would be fragile. Instead I will pull everything from the confirm click to building the `CouponPresentActivity` into a private helper, `presentPage(wallet)`. The existing phone test calls the helper and keeps its phone-specific assertions. The new test clicks `present_to_wechat` on that page. WeChat is not installed under Robolectric, so the app should toast `R.string.wechat_not_install`. Before trying the share, it probably asks the backend for a share code. So the test checks that coupon `Q2001` now has a `shareCode`, that the present page is finishing, and that the wallet's `presentConfirmLayout` goes back to `GONE`. A failed share must not leave the wallet stuck in present mode. That last assertion is the point of the test.

For the card withdrawal I sign in and set `lockContextId` on card `C100001` in the fake backend. I open `MyWalletActivity` on the member card view through the goto-view extra and wait for "赠送中" to appear. The interesting edge case is a stale list. The card was taken back meanwhile, but the page still shows it in present. I simulate that by removing the lock from the backend without refreshing the page. Clicking `drawWithTv` and confirming with `ok_btn` in the latest dialog should then bring up the backend's refusal as a toast, "会员卡不在赠送中". After that I restore the lock and repeat the click and confirm. This time the page should stop showing "赠送中", the backend card should have no `lockContextId`, and `shown(root, R.id.drawWithTv)` should return null because no withdraw button remains.

I reuse the existing `shown`, `shows`, `await` and `toastText` helpers rather than adding new ones. The WeChat test reads `ShadowToast.getTextOfLatestToast()` directly and compares it with the string resource, so the expected text is not hard-coded. Whether `toastText` does the same thing is worth a quick look to keep the two consistent. Still, comparing against the resource is the safer form for a localized string.

One ordering concern is that in the card test the same dialog type is opened twice. `ShadowDialog.getLatestDialog()` should return the second one after the second click, so the confirm goes to the right dialog. If the first click's dialog were reused, the test would still pass, because the click targets `ok_btn` on whichever dialog is latest. `assertEquals(null, ...)` at the end reads a little oddly next to `assertNull`, but it matches what the file already uses.

No production code changes here. If either test fails, that points to a real gap in the app's handling: a stale withdraw that is not surfaced, or a failed WeChat share that does not restore the wallet. That would need a look in the activities rather than in the tests.